Navigation's create methods for the menu item hover style, menu item style and menu style hard-code their Style node names as string literals. The same names are already public PARAMETER_ constants. Renaming a key means editing two places, and missing one breaks the output without any warning. Each name should be defined once and used everywhere.

Right now Navigation declares PARAMETER_MENUITEMHOVERSTYLE, PARAMETER_MENUITEMSTYLE and PARAMETER_MENUSTYLE. Yet createMenuItemHoverStyle, createMenuItemStyle and createMenuStyle each build their Style with a literal: "menuItemHoverStyle", "menuItemStyle" and "menuStyle". The only thing keeping the constants and the literals in step is a Javadoc note asking people to change both. I'll pass the constants straight to the Style constructor so the compiler keeps them tied. Then the note can just say that the keys are the Style node names. The values are identical, so the serialized names stay the same. The remark that repeated create calls add duplicate children stays as it is, since that behaviour doesn't change.

The same duplication of literals and PARAMETER_ constants shows up in the sibling Navigation setters, the Title classes and SubTitle. Those get the same treatment, and their matching comments go away. Other node classes probably do the same thing and still need a look. A test should check that each create method produces a Style whose name equals its constant, and that exactly one child is added per call.